When I long-press an app sticker bound to one of my own apps, the menu lets me open the app's details but gives no way to uninstall the app. I want an uninstall entry there, limited to user-installed or updated system apps, so I can remove an app without leaving the launcher.

Today the sticker's long-press menu in AppStickerView always has the apply item. It adds the software-detail item only when sticker.component is non-null and isUserApp(sticker) holds, so a plain system app or an unbound sticker gets no such entry. Uninstall has the same limits: an unbound sticker has no package to remove, and a system app cannot be removed. So the new entry belongs inside that same guard, right after the detail item. It uses the existing quickaction_uninstall string and the action_uninstall_selector drawable, and the block's comment should now speak of both entries.

The click handling lives in a separate listener. It starts the uninstall screen with the package name and the wallpaper key, and broadcasts ACTION_LAUNCHER_UNLOCK_NOW so the lock view steps aside while the system dialog is up. The test should check three things. A sticker with no bound app shows no Uninstall entry. After an app is chosen, the entry starts that screen with the right extras and clears lockView. The screen fires ACTION_DELETE for the package, then finishes and restores the same lock view.